The mock-mode tests claim that InfoSec key setting and FiSec machine checks go through the mock agent, but they never prove it. The InfoSec test only looks at the set-key event and the machine and pool state. The FiSec test only adds a machine and would pass just as well if the agent were never contacted. I want both tests to fail whenever the agent is bypassed. For InfoSec, the key set through the platform should be readable back from the agent. For FiSec, adding a machine should fail while the agent cannot be reached and succeed once it can.

Today `infoSecKeysAndCryptoGoThroughTheAgent` adds an InfoSec machine to a pool and sets a key. It then checks that the event has no error and no inventories, that the machine is Synced and that the pool is Activated. Only after that does it do the driver round trip and the digest encryption. None of these checks show that the key exists on the agent. The next check I add asks the agent directly. It sends a POST to the simulator's `/infoSec/export/key` with the label `mock-active` and expects the body to contain `"keyData"`. I use a plain `java.net.http.HttpClient` for this instead of a product client, so the check does not reuse the code under test. `agentCall` therefore throws checked exceptions, and the test method has to declare `throws Exception`.

`fiSecMachinesAreTestedThroughTheAgent` is weaker still. It builds an `APIAddFiSecSecurityMachineMsg` on the simulator port and calls `addMachine`, and that passes as long as the add succeeds for any reason. To prove the agent is really used, I first point `MockSecurityMachineClientGlobalProperty.AGENT_PORT` at `deadPort()`. Then I send the same message and assert that `error(call(msg))` is not null. After that I restore `AGENT_PORT` to `sim.getPort()` and add the machine for real.

For the failing call I cannot use `addMachine`, because it asserts success. So I fill in the name, model (`FiSec`), type (`CloudSecurityMachine`), management IP and pool on the message myself and call `call` directly. Then I reuse the same message for the successful `addMachine` with the same IP and pool. The failed attempt must not leave a half-created machine that blocks the second add on the same IP; that probably holds, but the add path still needs a look.

There is one edge case. If the error assertion fails, `AGENT_PORT` stays on the dead port for the tests that run after it. I should check whether the test base resets that property between tests, or else restore it in a finally block. I also need to confirm that `deadPort()` is reachable from this class and really returns a port nothing listens on.

Nothing else uses the base helper that attached FiSec machines to service pools for set key once the loop in `ServicePoolJobsTest` goes away. So the helper and its import can go, and that test keeps only the enabled-machine check. The tests should pin down that the key is readable from the agent after a successful set, and that the FiSec add depends on the agent being reachable.